The public challenge video screen has two lifecycle problems. After the fragment's view is recreated, the video surface stays blank even though a player still exists. Releasing the player can also leave the progress timer running, or even crash it. Playback should reattach to the new view and release cleanly.

At present releasePlayer releases and nulls player but leaves the progress timer scheduled. The TimerTask reads the player field several times, first to check for null, then to call getCurrentPosition and getDuration. Because it runs on a timer thread, releasePlayer can null the field between the check and the later calls, which gives a NullPointerException. Cancelling inside the task only happens once it notices null. So I call stopProgressUpdater at the start of releasePlayer, and I have the task copy player into a local variable once, so the null check and both calls use the same reference. Stopping the timer alone would leave a window where a run is already in progress, so I need both fixes.

Separately, onCreateView inflates a fresh binding, but a surviving player is never attached to the new videoView. That leaves the surface empty until onResume rebuilds things, and it will not rebuild if isStarted is still set. Right after initView I attach the existing player when it is non-null. Tests should cover three cases: recreating the view while the player is alive keeps video on screen, releasing the player stops progress callbacks, and release during updates does not crash.